The bid-participation screen for ships opens the harbor picker twice, once for the loading port and once for the discharge port. It tells the two results apart by bare numbers, 90 and 100, that have to match what the harbor picker returns. The same kind of numbers are copied across several screens and pickers, so a typo or edit on one side silently breaks port selection. These codes should have one shared, named definition that every screen uses.

Today the loading-port button starts HarborActivity_ with style "qiyungang" and request code 90. The discharge-port button uses style "ship_mudigang" and 100. In onActivityResult, case 90 writes the returned "name" and "uid" into zhuangzaigang's text and tag, and case 100 does the same for xiezaigang. The existing comment says the album chooser uses the same request code but returns 50, so the switch probably dispatches on the result code. That makes the picker's setResult value the real contract. HarborActivity hard-codes 60, 70, 90 and 100 for its four styles, and ReleaseShipActivity, CanYuGoodsTouBiaoActivity, SelectShip, SelectOneShip and PortListActivity each repeat their own numbers. Nothing ties the two ends together.

I'll use the shared ResultCode holder in utils and switch both startActivityForResult calls and both case labels to ResultCode.QIYUNGANG and ResultCode.MUDIGANG. HarborActivity's setResult calls and the other screens move to the same holder at the same time, so each pair reads one name. The case labels need compile-time constants, so the fields must be static final ints. If their values stay at 90 and 100, nothing a user sees changes. I'd rather keep them that way than renumber, because the album and photo branches share this switch and must not collide with the port codes. A test should pick a port from each button and check that the text and tag land on the right field. It should also check that an album result still reaches its own branch.